The audio repository that tracks which noise tracks are playing and at what volume does not read as ordinary Kotlin. Its scope, state holders, the preferences type, the main-thread dispatcher and the job type all go through short helper names whose meaning is unclear. The Java service also calls a stop method that the repository does not offer, and it cannot call the entry points as plain statics. I want the repository expressed with the standard coroutine and DataStore types, callable from Java, and behaving as it does now: reset on init, a five-track limit, volumes loaded from disk.

Right now the repository builds its scope, its state holders, its job and its preferences value through helpers such as nt0.b(hw.H(cy1.a(), bz.a)), eg.e(...), oz1, yi1, dz1, g51 and ws0.a.k. Writes go through calls like activeTracks.i(null, next) and volumesLoaded.h(true), and reads through getValue(). From the call sites I can tell what each one is meant to do: build a scope, make a mutable state flow, expose a read-only view, assign a value, hop to the main thread. But the names tell a reader nothing, and none of it lines up with the kotlinx.coroutines and DataStore APIs the rest of the project now uses. Other parts also need attention. AudioService calls AudioRepository.stopAll(), which does not exist; the repository's method is clearAll(). The engine is reached as AudioEngine.instance, and the engine probably exposes INSTANCE. That needs a check when I switch to it.

I'll map each helper to the obvious standard piece. The scope becomes CoroutineScope(SupervisorJob() + Dispatchers.Default), both at declaration and in init. The supervisor means a failed volume load cannot cancel the scope for later launches. The state holders become MutableStateFlow, exposed through asStateFlow() as StateFlow. Writes become plain value assignments, and reads use .value. The load result becomes Preferences? and the job becomes Job?. The main-thread hop becomes withContext(Dispatchers.Main.immediate). I'm choosing the real types over thin wrappers with readable names, because wrappers would just keep an extra layer that nothing else needs.

Java reaches the repository as an object, so init and clearAll get @JvmStatic. That lets AudioService call AudioRepository.clearAll() directly for its stop-all action, and likewise init from wherever the application starts up. toggleTrack calls AudioService.publishState(appContext, next), so the service needs that static method. It sends the active set to the service as ordinals. loadPersistedVolumes reads appContext.persistedTrackVolumes, which needs a Context extension giving a single DataStore per file. NoiseTrack.entries must also resolve from Kotlin, and I should confirm that separately.

The behaviour itself has to stay the same. init cancels any earlier volumeJob before it resets state. The old load therefore cannot overwrite the fresh defaults: an empty active set, every track at 0.5, and volumesLoaded back to null. toggleTrack adds a track only after engine.startNoiseTrack succeeds, and it publishes the new set rather than the snapshot taken before the toggle. clearAll returns without publishing when nothing is active. An IOException while loading logs a warning and keeps the defaults, but volumesLoaded still becomes true. That flag means the attempt finished, not that values were found. Stored values are clamped with coerceIn(0f, 1f), and a missing key falls back to 0.5.

One thing I'll watch is that Dispatchers.Main.immediate needs a main dispatcher. Unit tests that drive loadPersistedVolumes will have to install one. The five-track cap in toggleTrack is untouched by this work.

Tests should pin these down. After init, the active set is empty, every volume is 0.5 and the loaded flag is null. A second init cancels the first load so it leaves no trace. A failed read leaves the defaults and sets the flag to true. Stored values above 1 or below 0 are clamped. Toggling publishes the post-toggle set. clearAll on an empty set publishes nothing. A track the engine refuses to start stays out of the set.